On the Live TV screen, the channel-info panel lists related channels as cards, but a remote user cannot reach them with the D-pad. Pressing Down on the last channel row does not move focus to the related-channel cards, so the only way to open a related channel is to select it directly, which a TV remote cannot do. Down from the last channel in the list should land on the panel's first related-channel card, so the user can then move Right along the cards and press OK to play one.

LiveTvSection builds the channel list as a LazyColumn tagged "live-channels" and, next to it, a "channel-info" column for the current ChannelSelection. That column shows the channel name, programme rows, and a cardRow of s.related tagged "related-channels", with each card tagged "related-channel". The cardRow call passes no focus requester, and nothing on the list side knows those cards exist. When focus is on the last channel row, Down either stays put or goes wherever the default focus search sends it. Either way the related cards are stranded for remote users.

I want an explicit link. I'll remember one more requester, relatedFocus, alongside firstSection and selectedSection, and hand it to cardRow through its `first` parameter so the first card owns it. On the LazyColumn modifier I'll add an onPreviewKeyEvent that consumes only a DPAD_DOWN key-down, and only when `focused` equals channels.lastOrNull(). In that case it calls requestFocusSafely(relatedFocus) and returns its result. If the panel isn't showing, or the request fails, the event is not consumed and normal handling continues. An empty list gives a null lastOrNull(), which should never match `focused`, though I should check that `focused` can't be null in a way that fires this by mistake. I'm choosing this over tuning the default focus order, because the panel sits beside the list, not under it, so geometric search wouldn't pick it. Limiting the check to key-down keeps the key-up from firing a second move.

Nearby, seasonScroll is used for list scroll-and-focus. Its target can fall outside the list or not be shown. So I'm guarding the scroll with `target in 0 until state.layoutInfo.totalItemsCount` and leaving the fallback requester to take focus. That keeps a scroll to a requester outside the list, like the panel or the sections, from asking LazyListState for an index that doesn't exist. The kdoc needs to say the fallback covers that case. I'll also check that Up from the first row still reaches the sections.

For tests, ChannelInfoPanelTest should stop selecting "related-channel-102" directly. It should press Down three times to go past the last channel row, then Right, then Center, and assert that "City Report" is playing. That pins down both the Down hand-off and moving along the cards. In LiveChannelsTest, pressing Up twice from the inline programmes should leave "#section-favorites" focused, which confirms the other edge of the list still exits correctly.